The Bluetooth tool module has small readability problems. One check compares a boolean to false instead of negating it. The RSSI result path creates a HashMap that is never used. Clean these up so the module reads clearly and does not trip lint, with no change to behavior.

When the module asks to turn Bluetooth on, it gets BluetoothAdapter.getDefaultAdapter() and starts ACTION_REQUEST_ENABLE only if the adapter is non-null and `adapter.isEnabled() == false`. Writing `!adapter.isEnabled()` gives the same truth table and matches usual Java style. The null check comes first, and short-circuit evaluation still keeps a missing adapter from being dereferenced. With no adapter, or one already on, the callback stays stored until onDeviceReady, as before. In the RSSI path, the Kalman value is cast to int into postData and then "result" is put into postData too. A local `result` HashMap is created right before that but never read, so deleting it changes nothing.

These edits belong with the naming and constant cleanups in the neighbouring modules, but none of them touches this file. There is no behavior to test. A smoke check should confirm that the enable prompt still appears only when the adapter exists and is off, and that the RSSI payload still holds the rssi and result keys.